The bank account transfer bottom sheet no longer builds against the shared bottom-sheet base class, whose hooks were renamed. "Full screen" now means laying an activity out under the status bar. The sheet should keep opening at full screen height, as it did before.

Today, `onCreateDialog` calls `setFullScreen(true)` before delegating to super. The sheet's sizing lives in an override of `setupBottomSheet`, which calls super and then sets the sheet's layout height, and the peek height, to `ScreenUtils.getScreenHeight()`. `BaseActivity` now has its own `setFullScreen`, which lays content out under the status bar. The dialog-side flag, which probably controlled how the sheet expands, is moving to the clearer name `setExpandOnDrag`. The layout hook becomes `onBottomSheetCreated`. I'm not adding a new abstraction. I only follow the renamed base API, so the page behaves the same as it did.

I keep the super call first so the base setup still runs before my height override. I should check the other bottom-sheet subclasses for the old names. I also need to confirm that the base class still applies the expand flag where `setFullScreen` used to. A test, or at least a manual check, should confirm the sheet opens fully expanded at screen height and still expands when dragged.